Realm query calls in the sync and settings code go through short, opaque method names such as `v()` and `u()`. Nobody can tell from the call site whether a single record or a whole result set comes back. The calls should say what they do, so that lookups of user settings and authentication info are easy to read and review.

In `SyncUserSettingsTransaction.execute`, the stored `RealmUserSettings` is looked up with `new RealmQuery(...).v()`. If nothing is found, a settings object is created. The same kind of call fetches `RealmAuthenticationInfo`, and the new settings are attached to its user when that user has none yet. The null checks on both results show that `v()` returns a single object or null, which is first-result behaviour. Other code uses `u()` where it needs a `RealmResults` list. I plan to rename these to `findFirst()` and `findAll()` across the query class and every caller, so the names match their meaning.

This is a rename only. The null handling, the creation path and the auth linking all stay as they are. A wrapper around the old names would just keep the confusion alive. Because a rename touches many callers at once, I'll rely on compilation to catch any I miss. A test should pin down that the transaction still creates settings when none exist and links them to the signed-in user.